The SDK's singleton entry class is called LuckyCatManager3, which says nothing about what it is and does not match the LuckyCatToB naming used elsewhere, including its own log TAG "LuckyCatToBManager". Host code, adapters and tests should reach it under a consistent, meaningful name.

The manager singleton holds the shared context, application, accountConfig and the initialized flag, and it hands out one instance through an InstanceHolder. Its class name, LuckyCatManager3, is unclear. It does not line up with LuckyCatToBSDK, LuckyCatToBConfigManager or its own TAG string. I want the class renamed to LuckyCatToBManager, the name the TAG already uses. Keeping the old name and adding an alias or subclass is ruled out because the class is final and has a private constructor, and two names would only keep the confusion. A clean rename with no behaviour change is simplest.

The rename reaches every caller of getInstance: the account login helper, the dependency and config adapters, the cookie manager (including its comment), AppInfo, MockDataLoader, the example runner and the tests. Other places may still refer to the old name and need a search. In StartTest the check that the SDK is initialized, then asleep until login, should keep passing under the new name.